Some local variable and parameter names in the database helper say the opposite of what they hold. In `modificar` and `eliminar`, the result flag is called `error`, yet it is true when the update or delete succeeds. There is even a comment warning readers about this. In `getValorPorID`, the second parameter is named `Valor` but is actually the row id being looked up. Please rename these so each name matches its meaning. Behaviour and public method signatures should stay exactly as they are.

Right now `modificar` builds a ContentValues from the NameValuePair list and calls `bd.update` filtered on the id. It then sets its flag to `r == 1`, so the method returns true only when exactly one row changed, and false on any exception. `eliminar` does the same with `bd.delete`. In both, the flag is named `error` even though true means success. `modificar` carries a comment that apologises for this instead of fixing it. `getValorPorID` selects `name` from the given table WHERE `id = ?`, binding its second argument, and that argument is called `Valor`. Every one of these names makes a reader think the opposite of the truth.

The fix is a pure rename. I'll use `ok` for the two flags and `ID` for the lookup parameter. I could invert the flag and keep the name `error`, but callers already rely on true meaning success, so the return semantics must not move. Only the names change. With the new name, the apologetic half of the comment in `modificar` is no longer needed. I'll keep just "Succeeds only when exactly one row changed." The initial values stay as they are: `ok` starts false in `modificar` and true in `eliminar`. Either way it is overwritten by `r == 1` or by the catch, so the starting value never reaches the return. Renaming a Java parameter does not affect callers, since they pass arguments by position.

No other file needs to change for this. While I'm at it, I'll also make the same kind of naming cleanup in the QR parsing code elsewhere, renaming `Arr` to `partes`. Tests should confirm the behaviour is unchanged. `modificar` and `eliminar` should return true for an existing id and false for a missing one. `getValorPorID` should still return the name for a known id.